The JSON converters in app.json import Gson, Retrofit, OkHttp and Okio through short package names like fc, ko, kc and rm, and the response converter reaches into unclear reader fields. This breaks with the real published libraries. They should build against the standard public APIs so the converter layer can be maintained and upgraded normally.

Right now the response body converter wraps the char stream in a JsonReader built by hand. It then copies gson.k into the reader's d field. After reading, it checks the document end by comparing m0() against 10, and a comment explains that 10 is the end-of-document token. All of that depends on unclear internal names. Switching the imports to com.google.gson, retrofit2, okhttp3 and com.google.gson.stream is the easy part. The reader setup is where the behaviour needs care. I'll use gson.newJsonReader(reader), which applies the Gson instance's own reader configuration. I won't keep building the reader by hand and look for a public setter matching field d. I'll replace the magic 10 with peek() compared against JsonToken.END_DOCUMENT, and the old comment becomes unnecessary.

The sibling request converter and factory move to the same packages. There MediaType.b becomes MediaType.get, and g_2 becomes buffer.outputStream(). A test should check that a single valid document parses. It should also check that trailing content such as "{}{}" still throws JsonIOException with the "not fully consumed" message.